When a user picks several documents to add as invoices, the import sometimes hangs: if any chosen item is not downloaded or its download fails, the QR scan never starts and the JS caller never gets an answer. The scan also crashes on QR codes whose content has too few fields to carry a date. A picked PDF shows up in the preview as an extra, mostly empty invoice, and the preview opens even when there is nothing to show. Partial failures should still scan what arrived, total failure should report back, and the preview should show only real entries.

Today the document picker's callback calls downloadFile(result) and only afterwards sets downloadCount to result.size(). downloadFile builds a task for each item but can skip some, and the download listener only feeds checkEndAll from completed; error just logs the message. Since checkEndAll scans only once downloadCount downloads have completed, any skipped item or any failed download means the target is never reached. Nothing scans, and nothing answers the callback.

The count should describe what is actually in flight, so downloadFile should set downloadCount to tasks.size() just before starting the queue. Because it now owns the value, the picker has to set its provisional result.size() before calling downloadFile; otherwise the later assignment would overwrite the real count. If no tasks are built at all, starting an empty queue would only hang again, so in that case I answer callback.callbackResponse(false, "") and return, which matches how an empty selection is already handled.

For failures I make error decrement downloadCount. If that reaches zero or below, every download has failed, and I report false through the callback. Otherwise, the failure may be the last outstanding task, with the others already completed. Then urls.size() equals the new count, but no further completed call will trigger the scan, so error has to start scanQr on urls itself. urls may still be null if nothing has completed yet, so I guard for that. Warnings and paused stay as they are, and I update the listener's comment and the field comment to match. I would rather adjust the target than also record failures in urls, because urls holds file paths that get scanned.

Scanning has two smaller problems. The code parses split[5] as a yyyyMMdd date with no length check, so a QR string with fewer than six comma-separated parts throws an out-of-bounds exception instead of a ParseException. I only parse when split.length > 5, and otherwise leave createInvoiceTime unset. For PDFs, the pages are converted and scanned separately in convertSuccess, yet the PDF entry itself still falls through to invoicEntities.add with only url and id. Continuing past the add for PDFs keeps it out of the preview. That can leave the list empty, for example when only PDFs were picked, so PreviewInvoiceActivity.launch should run only when invoicEntities is not empty.

Some cases still need a look. Calling scanQr from error would probably double-scan if completed's checkEndAll also fires at the same equality, but that should not happen, because the count only drops on error, after which no completion for that task follows. I also want to check that checkEndAll compares urls.size() against downloadCount in the way I assume. And I should check that the loading dialog is dismissed on the new early-return and all-failed paths, because scanQr is where it is dismissed now.

Tests should pin down the following. A selection where downloadFile skips one item still scans the rest. One failed download among several still scans the others once they finish, whether the error comes first or last. All failures, and an empty task list, answer the callback with false. A QR payload with five or fewer fields does not crash and leaves the time unset. A PDF-only selection adds no bare PDF entry and does not open an empty preview from the original scan.